The demo client reuses the names `datas` and `dataSecurity` in every method, whatever the message type. In the file-security, data-query, second query and verify demos, a variable called `dataSecurity` actually holds a `FileSecurity` or a `QueryData`, and `datas` holds a `FileSubject` or `QuerySubject`. This misleads anyone copying the examples into their own code about which message they are building and sending. Each local variable should be named after the protobuf type it holds, with no change to what the demos send or print.

Each demo method in ClientTestDemo follows the same shape. It creates an outer builder, `dbuilder`, and an inner subject builder, `builder3`, and sets fields on the inner one. It then builds the subject into a local, sets that on the outer builder, builds the outer message, and passes it to a method on `InterfaceServiceImpl`. The locals, though, look copied from the data-security demo. The built subject is always `datas` and the outer message is always `dataSecurity`, even when the types are `FileSecurityProto.FileSecurity.FileSubject`, `QueryDataProto.QueryData.QuerySubject` or `QueryDataProto.QueryData`. So three lines pass `dataSecurity` to `QueryDataProto(url, ...)` or `VerifyDataProto(url, ...)`. A reader skimming the example, or copying it into an integration, could fairly assume a `DataSecurity` message is being sent.

The fix is a pure rename inside each method, which keeps the demos as readable, copyable snippets. I name each local after its type in lower camel case. The subject becomes `dataSubject`, `fileSubject` or `querySubject`. The outer message becomes `fileSecurity` or `queryData`. In the two data-security demos the outer `dataSecurity` is already correct, so only `datas` changes to `dataSubject` there. Another option would be a shared helper that builds and sends any message, which would remove the repeated code altogether. I'm not doing that: these methods are documentation-by-example, and hiding the builder steps behind a generic helper would defeat their purpose. Changing the literal values or the comments is also out of scope.

Because the renames are all method-local, there is no collision risk across methods. The two query demos and the verify demo each get `querySubject` and `queryData` in their own scope. I do need to check, within each method, that every use of the old name changes together: the `set...Subject` call and the argument to the service call. Otherwise the method either won't compile or would refer to nothing. In the verify demo, the printed JSON and the lack of a returnCode check stay exactly as they are. In the query demos, the returnCode "9998" branch and the base64 decoding of returnMessage are also untouched, and they don't refer to the renamed locals by name.

Nothing outside this file should depend on these locals, since they are scoped to method bodies. The public method names, the URLs and the service calls stay the same. The interface methods `FileSecurityProto`, `QueryDataProto` and `VerifyDataProto` keep their odd capitalised names. Renaming them would reach into `InterfaceServiceI` and its implementation, and that is a separate decision. I'll still grep the project for any docs or README snippets that quote these demos with the old variable names, so they stay consistent.

As for edge cases, a rename can't change behaviour. Protobuf `build()` still runs at the same point, and the comments about built messages being immutable still hold. The comment noting that later edits to `builder3` don't reach the request also applies unchanged. The only thing that could go wrong is a missed occurrence, and the compiler catches that.

For verification, there's no new logic to test beyond the project compiling cleanly. If the demos are run against a test endpoint, each should send the same bytes and print the same JSON as before. That identical output is the thing worth confirming: the renamed variables carry the same built messages to the same service methods.